In the signed-in app, the status bar keeps whatever colour the splash and authentication screens gave it. It should switch to the app's default status bar colour once the user reaches the main screens, so the rest of the app looks consistent.

In this generated injector, MainActivity is given an empty set of lifecycle observers, so nothing ever runs to update the status bar colour as the user moves between destinations. There is already a class, StatusBarColorLifecycleAware, that takes a FragmentActivity and a provider for its NavController. Judging from its imports, it listens to the back stack entry flow and animates the status bar colour from a theme attribute. I want it to be the one observer MainActivity gets. I'll pass a lambda that calls ActivityKt.getNavController on the activity, rather than looking the controller up right away. That way it is resolved only when the observer needs it, after the nav host exists. A singleton set is enough here, since no other observer is registered.

Around this, I'm fixing that class's imports to point at the real types: androidx's DefaultLifecycleObserver and NavController, and javax.inject.Provider. I'm also adding a resolveAttributeColor overload that reuses a TypedValue the caller passes in. The new test launches a signed-in activity and lets the main looper idle for one second so the colour animation can finish. It then asserts that window.statusBarColor equals R.color.default_statusbar_color.